Dragging the top-margin slider on the margin settings screen updates the side-margin text box instead, and dragging the side slider updates the top box. The bottom slider works. Each slider's number box should show that slider's own value while it is being dragged, so the typed and slid margins stay in step and users are not misled.

In onProgressChanged, the switch on the listener's tag writes tag 0 into margin_side_edit, and the default case writes into margin_top_edit. A bottom case sits between these two. The comment above onStopTrackingTouch records that the two callbacks read tags differently. onStopTrackingTouch treats 0 as top and 1 as bottom, while onProgressChanged treats 0 as side and 1 as bottom. The comment's framing suggests MarginControlActivity tags the bars 0 top, 1 bottom, 2 side, which would make onStopTrackingTouch right and onProgressChanged wrong. I still need to confirm that in the activity. So the fix is to swap the two EditText targets in onProgressChanged and leave bottom alone.

I could renumber the tags in the activity to match onProgressChanged. That would break onStopTrackingTouch and anything else that reads the tags, so I make the one odd method match instead. The old doc comment then describes a mismatch that is gone, so I replace it with a short note of the shared mapping. Because the side bar is handled in the default case, any unexpected tag would also land in the side box. A test should set a listener's tag to 0, 1 and 2 in turn, move the bar, and check that only the matching top, bottom or side edit text changes, with the cursor at the end of the text.